The build is broken around the LiveData observer adapter. Many screens import an `ObserverWrapper` from `androidx.room`, which is not the forwarding observer they mean. Meanwhile the real forwarding observer sits in the journal tab package under a different name, `FunctionObserver`. The goal is for the journal, restore, view-entry, vision board, challenge and other screens to share one lambda-forwarding observer, named `ObserverWrapper` as those callers already expect. Everything should compile and keep delivering LiveData updates as before.

`JournalFragment` wraps its observers in `FunctionObserver`, which lives in its own journal_tab package: `MemoriesTodayObserver`, `MemoriesYesterdayObserver`, `EntryCountObserver` and `EntriesObserver`, the last on the mapped `getEntriesBetween` LiveData. That class takes a `(T) -> Unit`, forwards each change to it, and has a Java-facing form taking an index that is ignored. Other screens already call the same adapter under the name `ObserverWrapper`, but their import points at `androidx.room`, which is the wrong class. So the adapter and its callers disagree on both name and package. Rather than rewriting every caller to `FunctionObserver`, I'm moving the class into the shared `unnamed` package and renaming it `ObserverWrapper`. Most call sites already use that name, so this touches the fewest lines and fixes the bad imports at the same time.

In this fragment that means adding an import for `unnamed.ObserverWrapper` and swapping the four constructor calls, all still bound to `viewLifecycleOwner`. Elsewhere, Java callers using the `(index, function)` form switch names. Files with the stray `androidx.room` import either repoint it or drop it; those that drop it are probably already in the `unnamed` package, though that still needs a check. I also need to search for any remaining `FunctionObserver` references. A test should confirm the project compiles and that each observer still fires while the view is alive and stops at `onDestroyView`.